When reading the VAT registers (and the other VAT lookup connectors) fails with a SagaException or RemoteException, the caller gets an empty list, or a zero count, instead of an error. Such failures should reach the caller as a WebException, so that a backend error is not mistaken for "no data".

Today `list` in IvaRegistriConnector catches SagaException and RemoteException and passes each to `buildWebException`. It ignores the return value and then falls through to `return new ArrayList<>()`. The method declares `throws WebException`. So either `buildWebException` only builds the exception without throwing it, or the fallback return is dead code. The javadoc itself says an empty list comes back on failure, so the failure is being swallowed. My fix is to throw what `buildWebException` returns in both catch blocks and drop the fallback return. The compiler then confirms every path either returns or throws. I will also drop the "empty list if the read fails" wording from the javadoc.

The same pattern appears in the Prorata, Attivita, Iva (including `countUsage`, which returns 0) and TipologiaAcquisti connectors, so they change the same way. A test should stub the BLG to throw each exception type and assert that a WebException propagates rather than an empty list.